Two tests in DriverSessionTest both cover the same inspection flow and repeat the same setup. The first checks that no shift can start on the car while an inspection is pending. The second checks that sending the photos of each side lets the shift begin again. The wanted outcome is one test that walks the whole story from start to finish. That removes the duplicated setup and shows the full inspection path in one place.

Right now anInspectionAppointedEndsTheShiftForItsPhotosAndNoShiftBeginsOnTheCarUntilThen starts a shift on the Daewoo Matiz and has an inspection appointed. It then asserts that shiftCarOf(101) is null and that the dialog shows "You need to pass a car inspection". thePhotosOfEachSideAreSentForTheInspectionAndTheShiftBeginsOnTheCarAgain repeats the same start: it taps the shift switch, picks the Matiz, waits, calls inspectionAppointed(101, 502) and waits again. Only then does it tap Start and loop over the six sides. Both tests describe one flow, so the second mostly restates what the first already sets up. It also never confirms that the shift is blocked before the photos go out.

I'm merging them. The photo steps continue straight after the first test's assertions, with no new setup in between. The name becomes anInspectionAppointedEndsTheShiftAndNoShiftBeginsOnTheCarUntilThePhotosOfEachSideAreSent. One thing to check: the photo steps now start from a screen that already shows the inspection dialog. I need to confirm that tapping Start there still opens the photo flow and does not need a fresh session. The merged test should pin down three things: the shift car is null after the appointment, the dialog message appears, and the later assertions from the second test, not visible here, still hold.